The Fetcher callback interface is moving out of the callbacks package into the functions package. The async beta thread service helpers, g_2 among them, still import it from the old location. They need to reference the new one so the code keeps compiling and the callback contract stays in one place.

g_2 implements Fetcher and dispatches in invoke on an index set in the constructor. Per its own comment, most cases take an HttpResponseFor, 8 and 11 take a ChatModel, 9 and 10 an AssistantStreamEvent, and 27 a ChatCompletionChunk. The only tie to the package move is the import of Fetcher and the @Override marker comment, which names the interface's qualified location. Once the interface lives in functions, the callbacks import probably no longer resolves, so the class has to follow.

I am repointing the import rather than keeping a shim in callbacks. A shim would leave two names for one contract. The body of invoke does not change. The @Override comment gets updated too so it doesn't mislead readers. Sibling helpers need the same edit: k_2 and c_2 in threads and the beta-level service that imports Fetcher, plus likely others that I still need to sweep for. A compile of the async services is the real check. A test should confirm that g_2 still satisfies Fetcher and that invoke's dispatch behaves as before.